The AES channel handler in the RPC layer has several small methods that assign a value to a local variable only to return it or pass it on one line later. Examples are the generated key string, the decoded SecretKey, the wrapped output buffer, the IV buffer written on first send, and the handler added to the pipeline. This makes the class noisier than it needs to be and leaves an import that only one of these locals uses. I want these spots tidied so the class reads more directly. Behaviour must stay exactly the same, including which exceptions are caught and rethrown.

Right now the key-generation method builds a KeyGenerator in a local called `key`, which is misleading because it is a generator and not a key. It inits the generator with `keySizeInBits`, stores the generated SecretKey in `keyObj`, converts that to `keyStr`, and returns `keyStr`. `stringToKey` builds a SecretKeySpec into a local and returns it. `addEncryptionHandler` decodes the key and stores a `ChannelHandler` in a final local before calling `pipeline.addLast`. The buffer transform stores the result of `Unpooled.wrappedBuffer(out)` in `retBuf` and returns it, and `write` stores the wrapped IV in `buf` before `ctx.write`. Apart from the KeyGenerator, none of these locals is used more than once, so they only add lines.

I plan to inline each of them. The one exception is the KeyGenerator: it needs a local because I call `init` on it before `generateKey`, so I rename it to `keyGenerator` to say what it is. Inlining the handler in `addEncryptionHandler` means the `io.netty.channel.ChannelHandler` import has no other use in the code I am changing, so I drop it. Before deleting it I still need to check the rest of the file, because a reference elsewhere would break the build. The other imports stay, since ByteBuf and Unpooled are still used. `SecretKey` still appears as a return type, and I expect it is also used elsewhere in the class.

The order of evaluation has to stay the same. In `addEncryptionHandler`, `stringToKey` and the constructor still run inside the try, so a GeneralSecurityException from the constructor is still wrapped by `Utils.propagate`. In `write`, the IV is still written before `ivSent` is set. The existing tests for encryption round trips should cover this change with no new tests. A test that checks a generated key string decodes back to a key of the requested size would guard the generator rename.